The UDP server decodes incoming packets through a charset helper with an unclear name, `Charsets.a`, taken from an odd package. The server should decode packets as UTF-8 using the standard Kotlin charset constants. That makes the decoding encoding plain to readers and keeps it consistent with the rest of the server code.

`UdpServer` reads each datagram into a 256-byte buffer. It then builds a String from the bytes up to the packet length, using `ea.Charsets.a`. Nothing in the name says which encoding that is, so the decoding contract is opaque. I'm switching to `kotlin.text.Charsets.UTF_8`. `DatagramSender` and `SocketConnection` in the same package get the same move, and `e5.Intrinsics` there becomes `kotlin.jvm.internal.Intrinsics`. That way the sender's `getBytes` and the receiver's `new String` visibly agree on UTF-8. I'm staying with the Kotlin `Charsets` rather than `StandardCharsets` because the neighbouring classes already depend on Kotlin's runtime types. I still need to check that no remaining references to the `ea` package exist elsewhere.

One edge case is left alone. A multi-byte character cut off by the 256-byte buffer would decode to a replacement character, and I'm not changing that here.

A test should send a packet containing non-ASCII text through `DatagramSender` and assert that the listener's `onPacket` gets the identical string.